Retrying the device login can leave no one listening for the reply. The login code remembers which shared socket already got a receive thread and skips starting another, so a retry may just time out with the retry toast. Every login attempt should start a receive thread.

In MainFiveControlActivity's login thread, I keep a private receiveSocket and, inside a lock on the activity, start a TcpReceiveThread only when MainTabActivity.socket differs from it. The send thread is always started. The trouble is that the guard only tracks socket identity. If the reader for that socket has already stopped, which probably happens when a read fails, the socket object can stay the same. Every retry then sends "Login" but starts no reader, and the timer ends with the retry prompt. The guard also does not coordinate anything across screens. It is an instance field here and in MainEightControlActivity, and a static per-class field in the fragments, so each screen already starts its own reader anyway.

The guard cannot tell whether its reader is still alive, so I am removing it rather than patching it. I am dropping the field, the lock and the comparison, and starting a receive thread right before the send thread. The same guard has to go from MainEightControlActivity and from the Three, Four, Six, Seven_2F and Three1C fragments, and the comments that promise one reader per socket need updating. The cost is that repeated logins on one socket add readers on the same stream. I still need to look at how TcpReceiveThread handles that. A test should check that two login calls on one unchanged socket each start a receive thread, and that a login after the reader has ended still gets its reply handled.